The code that reads the home screen state casts every read to HomeViewState, whether it pulls out groupModels, groupSheetBarModel or isWeatherNormal. The casts clutter the device and group update paths, and they hide the state's type from the compiler. If the holder ever carried the wrong thing, the failure would only show up as a ClassCastException at runtime. I want these reads to be typed, so that groupModels and the other fields come straight from the state value without a cast. The behaviour of switching plugs, editing groups and refreshing must stay exactly as it is.

Today each branch of ModelUpdateLambda reads viewModel.homeStateRef.getValue() and casts the result to HomeViewState before taking groupModels. That happens once to build the copy list and once more for the second argument of updateGroups$default. The first two cases copy the device model, set its switch state, copy every group and publish the copies. The default case builds an updated group list from the current groups. The casts are there only because the compiler does not treat the state value as HomeViewState at these call sites.

The other state readers follow the same pattern: SetPlugSwitchStateJob, DeviceStateSyncTask (through uiState), SaveGroupEditJob, HomeActionLambda and HomeFlowCollector. StateEventCollector has a similar cast on a navigation entry's value. If the declared type of these holders carries HomeViewState, probably as a typed state flow, the casts become redundant. I will drop them at every read site so they read the fields directly. I still need to confirm that homeStateRef, homeState and uiState really expose HomeViewState as their value type, because dropping a cast against an untyped holder would not compile. For the same reason I need to check that entry.l is typed as q0_2. Casting a typed value again is the obvious alternative, but it only adds noise and would hide a later type mismatch until runtime.

Runtime behaviour must not change. The value is read twice per branch exactly as before, so the copied list and the second argument still come from separate reads. The group copy loops, the switch-state calls and the arguments passed to updateGroups$default (null and 8) stay the same. The Iterable<OgeUserGroupModel> casts in the other jobs and the OgeUserGroupModel cast inside the loops remain. Those are separate from the state read, and I am leaving them alone here. The default case keeps its current handling of the existing group objects.

The main check is that the project compiles with no remaining HomeViewState casts on these reads. A test should toggle a plug through each model variant and confirm that updateGroups receives copied groups plus the current list, with the changed model carrying the requested switch state. A further test should confirm that the default case still produces the updated group list for a changed group.